On the delivery tracking screen, an order whose payment status is "paid" is sent to the order-not-found layout and dialog even when it has not been canceled. Paid, active orders should keep showing their normal tracking. Only canceled orders should reach the not-found flow.

In OrderDetailObserver the early return is skipped when either the order status equals "canceled" (case-sensitive, since the ignoreCase flag is false) or paymentStatus equals "paid". Either one sends the code on to the order-not-found binding and dialog. A "paid" status is a normal, successful state, so pairing it with cancellation in an OR is wrong. A customer who has paid sees their live order reported as not found. The fix is to drop the paymentStatus condition and leave the cancellation check alone. I am not adding another case for "paid", because paid orders should simply return like every other non-canceled state. The comment above the check also needs to lose the mention of "paid".

The runner-id assignment to orderIdSecondary happens before this check and does not move. A canceled order that is also paid still reaches the not-found flow. A test should pin three cases. A paid, non-canceled order returns Unit without touching the not-found layout. A canceled order of any payment status shows it. An uppercase "CANCELED" probably still returns early.